The magnetometer scale-factor fields in HW_interface are misspelled as "sclae" (MagX_sclae, MagY_sclae, MagZ_sclae), along with the local byte buffers built from them when writing the binary header. The typo makes the calibration code harder to read and search. Someone looking for where the magnetometer scale is parsed, stored in the coefficient array, written to the header, or applied to raw readings will not find it by searching for "scale". Please fix the spelling throughout. Behaviour, header byte layout and coefficient ordering must stay exactly the same.

HW_interface keeps per-axis magnetometer calibration in private doubles next to the accelerometer and gyro biases and full-scale values. The three scale factors are named MagX_sclae, MagY_sclae and MagZ_sclae. They are used in six places. SET_IMU_CONFIG_COEF packs them into IMU_CONFIG_COEF after Acc_fss, Gyro_fss and Mag_fss. get_bin_header serialises each one as a float into header bytes 116 through 127, with per-axis locals named MagX_sclae_byte and so on. The header parser reads them back from the same byte range. The coefficient-array loader assigns them from indices 12, 13 and 14. The live-data path multiplies the bias-corrected raw magnetometer readings by them, and the main_data extraction path fills them from bytes 49 through 60.

Nothing here is broken at runtime, because the misspelling is consistent everywhere. The problem is maintainability. Anyone grepping for "scale" to trace how the magnetometer gets calibrated misses all of these sites, and the name looks wrong next to the correctly spelled bias and fss fields. I want a pure rename to MagX_scale, MagY_scale and MagZ_scale, plus the matching local byte arrays in get_bin_header.

I considered going further. I could fold the three axes into an array, or factor out the repeated putFloat-then-reverse-bytes blocks. Either would touch the serialisation logic and widen the risk for what is only a naming fix. So I am keeping the structure as is. The header offsets, the array indices and the arithmetic all stay identical, and only the identifiers change. I am also not touching other oddities I notice, such as ByteBuffer.allocate(8) for a 4-byte float. That belongs in a separate change where it can be reasoned about on its own.

The main thing to get right is completeness. The fields are private, so every reference lives in this class. If I miss one, the compiler will flag it as an unknown symbol rather than let it slip through silently. I should still search the whole project for "sclae" in case a comment, log string or reflection-style lookup mentions it. None of the string literals in these blocks contains the name. The Log.e call near the extraction prints "accRange", which is unrelated. I should also check that no other class used the misspelled local names. Those locals are method-scoped, so that is unlikely.

The edge cases are the ones that would show up if the rename accidentally changed behaviour. The header must still place X, Y and Z scale at 116–119, 120–123 and 124–127, in that order and with the same byte reversal. IMU_CONFIG_COEF must still hold the scales at indices 12–14, after the three fss values. The magnetometer conversion must still compute (raw * Mag_fss - bias) * scale for each axis, with the correct axis paired to its own bias and scale. A copy-paste slip, such as using MagY_scale on the x axis, is the realistic mistake to watch for.

A useful test would set known scale values through the coefficient array and produce a header with get_bin_header. It would then parse that header back and check that the three scales match. It would also check that a raw magnetometer sample converts to the expected value on each axis. That pins down both the byte layout and the per-axis pairing, so the rename cannot have shifted anything.